The rule functions in fel.rules (the binary ones like BinaryRuleFunction, plus unary, vararg and in-list) are written against a bundled copy of the Fel engine under com.jalroria.branefen.verify.fel. We want them to compile against the upstream com.greenpineyu.fel library instead. Today they assume a child node's toMethod hands back our own compiled-method type with its pre-statements. Upstream, toMethod returns Fel's SourceBuilder, and variables and constants are Fel's own builders. After the switch, rules must still compile every child, keep each child's preceding statements, and keep them in evaluation order.

BinaryRuleFunction compiles its two children one after the other. For each child it calls toMethod, throws "请检查规则函数名是否存在？" when the result is null, takes the code from getCode, and appends getStatements to the shared statement list. The first child's statements go in before the second's, so the generated code evaluates the arguments in order. That only works while toMethod returns our CompiledMethod. Under upstream Fel it returns a SourceBuilder, and for variable and constant nodes that object is Fel's own class, so a plain cast would fail at runtime.

I'll normalise every child through one static adapter, CompiledMethod.of. If the builder is already ours, it returns it unchanged. If it is a foreign SourceBuilder, it wraps it so that getCode and getReturnType delegate to it. A null builder stays null, so the existing null check and its message still fire. I prefer this to instanceof checks at every call site, because the same pattern repeats across the unary, vararg, InListFunction, And and ternary code. While I'm here, the accessor names for the preceding statements differ between files (getStatements, getDependencies, and others). I'll collapse them into a single getLines, which returns null when a child has no statements, so the existing null guards keep working.

Tests should pin down three things. A binary rule over plain variables or constants must compile without a ClassCastException. The first argument's lines must come before the second's. A missing function must still raise the same exception.